The preview parameter helper takes two constructor arguments, `values` and `previewParameterValues`. Their names give no hint of what each sequence is for, so preview providers are hard to read and easy to mix up. The arguments should say which states they supply: success states and zero states.

Today `InstructorRowV2DataProvider` extends `PreviewParameterUtil<CourseInstructor>` and passes `previewInstructor` as `values` and `previewOrganization` as `previewParameterValues`, each as a single-item sequence. The second argument's name repeats the class's purpose and says nothing about its role. The KDoc describes the provider in terms of those same opaque names. The base class's parameters are being renamed to `successStates` and `zeroStates`, so every subclass has to switch to the new names. Otherwise it will not compile.

I keep named arguments rather than switching to positional ones, because the names are the whole point. The instructor becomes the success state, and the organization, the fallback case, becomes the zero state. I also update the KDoc so it no longer points at the old names. Other providers, such as the XDP syllabus one, need the same rename, and they may carry related data-class field changes like `weeksList`. Any remaining callers of the old names still need a search. Compilation is the main check, but a test could confirm the provider still yields one instructor and one organization.